When the driver app deliberately closes its WebSocket connection, the client treats the close as a dropped connection and reconnects on its own, so the driver keeps authenticating and receiving events after the app meant to stop. Events that arrive without a message_id also fail to parse. A deliberate close should stay closed, and such events should still be handled.

Right now close() only calls mConnection.disconnect(). That later fires onClose, and onClose skips reconnect() only when the status is RECONNECTING. After a deliberate close the status is still HEALTHY or similar, so the code marks it CONNECTION_LOST and reconnects. Any retry already queued on mainThreadHandler would also run anyway. I'll add a CLOSED value to VeldaTecWebSocketStatus. close() sets it first and clears mainThreadHandler with removeCallbacksAndMessages(null), and onClose leaves CLOSED alone the same way it leaves RECONNECTING alone. I prefer an explicit status over a separate boolean because onClose already branches on that status, and the enum keeps every state in one place. Separately, msg_data.getString("message_id") throws when the key is missing and the whole event is lost. Switching to optString with a null default lets it through. Whatever uses messageId next probably needs a look so a null id is handled sensibly.

Other parts change with this. The drop-off handler returns early when no activity is open. WebsocketService registers its receiver once and unregisters it in onDestroy. The alarm check looks up the same service PendingIntent. One test should pin down that after close() and some idle time, only the one original auth message was ever sent. Another should check that an event is still acked with no screen open.